The native ad activities return their outcome to the caller as bare numbers: 65 for closed, 66 for clicked or left the app, 67 for disabled or buy VIP. Each screen repeats these literals, and the caller must match them by hand. If they drift apart, ad results get misread. These codes should come from one shared, named definition.

In this AdMob activity, closeAd() calls setResult(65, getResultIntent()) and disableAd() calls setResult(67, ...), then each finishes. A comment warns that the caller tells the two apart only by these values. The Facebook, MyTarget, Pangle, MoPub and Yandex activities repeat the same literals, and MoPub and Yandex also use 66. Nothing ties any of these to what the receiving side checks, so a typo or a renumbering in one place would fail silently.

I'll point closeAd and disableAd at constants on BaseActivity, which the caller probably already extends: RESULT_AD_CLOSED and RESULT_AD_BUY_VIP, with RESULT_AD_CLICKED for the other activities. I'm not adding a per-activity enum, because the codes have to cross setResult as ints anyway. The values must stay 65, 66 and 67, and I still need to check that onActivityResult compares against the same constants. The stale numeric comment can be updated later. A test should assert that closeAd yields 65 and disableAd yields 67, each with the result intent attached.